The search screen test does not use the screen the way a TV viewer does. It finds views by their text and calls performClick on them. It lays the result grid out by hand at a fixed size. It checks the left edge by calling focusSearch on a view directly. None of this goes through remote-key focus movement, so broken D-pad navigation would still pass. Examples are moving left off the first item, or moving right from the end of a key row into the results. I want the search flow, including the history update, checked by pressing remote keys on a TV-sized screen.

At the moment, start() builds SearchActivity with setup() and nothing more. rows() measures the grid with `1920 or EXACTLY` and `1080 or EXACTLY` and calls layout itself. item() collects views whose text matches, takes the parent and calls performClick on it. The edge check asks a "星河" view for requestFocus and then calls focusSearch(FOCUS_LEFT). History promotion lives in a separate test, historyUpdate, which starts the search by calling searchKeyHandler.search("海风") and then clicks results. All of this skips focus and key dispatch, which is what a remote user depends on.

I want the screen to behave as it does on a device. The activity should run at a TV size, so I use the qualifier w960dp-h540dp-land-xhdpi, which should give a 1920x1080 pixel landscape window. Then the real layout pass can replace the hand-made measure and layout. rows() only has to idle the main looper. The window also has to be out of touch mode and have focus. Otherwise focus may not move on arrow keys, and keys may never reach a view. So I call setInTouchMode(false) on the instrumentation before building the activity, and add windowFocusChanged(true) to the controller chain.

The keys go through the press helper in WithServer. It dispatches a down and an up event with SOURCE_DPAD into the decor view's viewRootImpl, and idles the looper after each one. I choose this over activity.dispatchKeyEvent or a view's onKeyDown. Arrow-key focus navigation probably happens in the root's input stages, so those shortcuts would miss exactly the behaviour I want to cover. To read the result I add focused(). It takes the window's focused view and returns its text directly if it is a TextView. If not, it looks inside the view for R.id.key_name (a keyboard key) or R.id.titleTextView (a result card).

I merge historyUpdate into searchScreen so that a single key-driven run covers everything. The history starts as "海风" followed by x1 to x11. The hot grid should show four history rows of three, then HistoryFooter, then the hot section. Pressing left from the initial focus should set edgeReached. Four downs and two rights should land on the hot "海风", and center starts the search. The found row should be "102,203". Two rights from the end of a key row should reach the result "海风吹过". Center opens it with vod_id 203 and puts "海风吹过" first, with "海风" and only the first ten of the old entries after it. Pressing left and then center picks "海风" from the results and moves it back to the front. The empty-result search still goes through searchKeyHandler.search("无此片").

The key counts are tied to the layout at this screen size. If rows wrap differently, focus lands elsewhere. That is why I assert the focused text before the first two center presses, so a layout shift fails at a clear point and not at the history assertion. The edgeReached check now happens first, on real key input, and no longer at the end through focusSearch.

Beyond this test, WithServer needs the press helper, and I should check that other tests extending it still compile. The now-unused View.MeasureSpec.EXACTLY import goes away. The test should lock in left-edge detection, the move from the key rows into the results, selection with center, the started vod_id, and the history order and cap after each selection.